The self-updater works out the running manager's version from the jar's file name. It expects something like dlc_manager-1.0.0.jar. If the jar has been renamed, for example to plain dlc_manager.jar, or the file name carries no version, the updater cannot tell which version is installed, and updates may be missed or offered wrongly. The installed version should come from the jar's own manifest. That is the version the mod loader already shows, so the updater and the loader would always agree, whatever the file is called.

Right now currentVersion() first asks the class's package for implementationVersion. When that returns null, as it probably does in some class-loading setups, it falls back to parsing ownJar()'s file name. It strips the "dlc_manager-" prefix and the ".jar" suffix and accepts the result only if it starts with a digit. That ties version detection to naming, so a user who renames the jar breaks it. I would rather read the source the loader itself trusts, which is the Implementation-Version attribute in the jar's manifest.

I'll keep the package lookup as the first choice. For the fallback I'll open ownJar() with JarFile, read manifest.mainAttributes.getValue("Implementation-Version"), and close the file with use. That whole fallback goes inside runCatching, so an unreadable or non-jar file gives null instead of an exception. A missing manifest or a missing attribute also gives null through the safe calls. I'm not keeping the file-name parse as a third fallback, because keeping it would leave the naming assumption alive and could let the updater and the loader disagree.

The existing self-update test creates "mods/dlc_manager-1.0.0.jar" holding the plain text "old". That only worked because of the name parse. It needs a real jar called just dlc_manager.jar, with a manifest setting Manifest-Version and Implementation-Version 1.0.0. This proves the version now comes from the manifest and not the name. Because the file is now binary, the rollback check should compare the original bytes with assertArrayEquals instead of a string. The rest of the flow stays as it is: the update is staged, applied at the next start, and rolled back.